Building request URLs from a base plus fixed segments is spread across several one-off helpers, each with its own name and package. Examples are the signup register URL, the promotions list, the profile update and the club-membership check. They should all go through one shared concatenation helper, so the code stays consistent and easier to maintain.

Right now `SignUpSubmitHandler` builds the register URL with `UrlFormatter.build(builder, config2.baseUrl, "/zoombox/register?brand_id=", brandId)`. The result is passed to the POST along with the JSON body. Other callers do the same thing under different names. `ClubMembershipChecker` uses `UrlJoinerWithCpf.buildUrl`, `MassivePromotionsHandler` uses `TextConcatenator.join`, and `EditProfileActivity` uses `TextConcatenator.append`. All of them just append the parts to a `StringBuilder` and return the text. I'm collapsing them into a single `util.TextConcatenator.concat(StringBuilder, Object...)`, which appends each part in order and returns `builder.toString()`.

For this file, that means swapping the import and the call. The arguments stay the same, so the URL should come out the same. I'm not adding a URL-aware joiner with slash handling or query encoding. That would change behavior, and `brandId` is already appended raw here. One edge case: `concat` appends a null `baseUrl` as the literal text "null". `checkNotNull(config2)` only guards the config, not the URL itself, so that still needs a look. Every other caller of the old helpers has to be migrated too. A test should check that `concat` returns exactly the parts joined in order, with a non-empty builder keeping its existing text.